When the system recreates the social web view screen, for example on rotation, the page should still be shown. Today there is no test covering this case, so a regression where the shared web view is lost from the screen after recreation could go unnoticed. Add coverage that pins down this behaviour, labelled J32.

The social web view screen hosts a single shared web view, SingletonWebView.instance, inside its webview_container. When the activity is destroyed and rebuilt, the new instance has to attach that same web view to its own container, because the old container is gone. Existing tests in SocialScreensTest cover opening the friends list and closing it through the bridge, but nothing checks recreation. Only the test file changes, so I am writing a test, not changing the behaviour itself. Whether the screen handles recreation correctly today still needs checking when the test runs.

The test follows the pattern of the neighbouring tests. It closes the default social instance, clears the singleton, switches socialExperience to WEBVIEW, and builds a fresh SocialPlatform. It waits for the first URL load, then launches the friends list from a throwaway activity and captures the started intent. Next it builds SocialWebViewActivity from that intent and calls recreate(). Finally it asserts that the web view's parent is the recreated activity's container. That catches both a missing reattach and a web view still parented to the old activity. It needs an import of android.view.View, and it closes the platform in a finally block.